The alerts Config loads its bundled config.properties through a stream that is never closed, so a file handle or stream leaks each time the class initialises. The stream should be closed after loading, and defaults and failure behaviour should stay the same.

Right now the static setup in Config calls prop.load directly on the result of getResourceAsStream for "com/dorvofen/alerts/internal/config.properties". Nothing keeps that stream, so nothing can close it. I plan to open the stream as a try-with-resources variable and pass it to prop.load. This is tidier than a finally block with its own null check and nested try around close. The core Config has the same pattern and gets the same fix.

If the resource is missing, the stream is null. Try-with-resources skips close on null, and prop.load still throws a NullPointerException exactly as before. The existing catch clauses stay unchanged, so whatever they do today with that exception is kept, but I still need to check what they catch. Try-with-resources needs Java 7 language support, so the build's source level and minimum Android API probably need a look. A test should confirm the stream gets closed, that values load when the file is present, and that the defaults remain when it is absent.